The three card lists in funcoes_locais (places, weapons and suspects) go by opaque letter names: a, b and c. Nothing in those names says which list holds what. The files they are saved to are called MapArmas.txt, MapLocais.txt and MapSuspeitos.txt, and a log message already says "MapArmas", so the code and its own files disagree. It is easy to pass the wrong list when filling a panel or inserting player cards. I want each list's name to say what it holds, matching those file names, everywhere it is used. Behaviour and saved data should stay exactly as they are.

Right now `_carregar_pistas` initializes three roldanmaplot objects with 5 and then clears them. It fills `_plotmapb` with the seven weapons (Abajur through Veneno), `_plotmapa` with the ten places (Banheiro through Varanda) and `_plotmapc` with the seven suspects (Cozinheiro through Vizinho). Keys are the numbers as strings, starting at "1". The card-reset routine loops over each map from 0 to `_size()-1` and inserts one Carta row per entry for each player. The weapons map feeds 'Arma' rows, the places map feeds 'Local' rows and the suspects map feeds 'Suspeito' rows. At the end it writes the maps to MapArmas.txt, MapLocais.txt and MapSuspeitos.txt in the internal directory.

The problem is purely one of naming. The letters follow no order the code uses: b (weapons) is filled and written first, then a, then c. The pairing of letter to kind has to be kept in mind at every call site. The add-player flow and `_fillpistas` in the clues screen are further examples, and the Put2_only handler logs "MapArmas.Put2_only" while touching `_plotmapb`. One wrong letter would put weapon names into 'Local' rows or fill the suspects panel with places, and nothing would fail loudly.

I'll rename the fields after their content and their file: `_plotmapa` becomes `_maplocais`, `_plotmapb` becomes `_maparmas` and `_plotmapc` becomes `_mapsuspeitos`. I thought about folding the three into one map keyed by card type, since the three loops here are nearly identical. That would change the data shape, the writemap/readmap file layout and every handler's signature. The goal is clarity without any change in behaviour, so a straight rename is the right scope.

Nothing observable should move. The file names written by `_writemap` stay the same, so maps saved on devices before this change should still load into the renamed fields, assuming the read side uses the same file names, which I need to confirm. The initialize capacity of 5, the insertion order, the key values and the 'Sem informação' default all stay the same. An empty map still gives a limit of -1 and adds no rows. I have to keep each mapping exact during the rename: the 'Arma' insert and the "Armas" panel both belong to `_maparmas`. Any slip there would look right but be wrong.

The declarations in funcoes_locais need to change along with this. So does the add-player routine that builds cards for a new player by name, including its comment that names the source maps. The clues activity needs it too: its initial `_fillpistas` calls for the three panels, the CallSubDelayed3 calls to Frm_ModoAvancado that look up value1 by the view tag, and the Put2_only and writemap handlers for each kind. The test that takes the weapons map also has to use the new name. I'll search the whole project for the old three identifiers so that no reference survives, since any leftover would fail to compile.

For tests, the existing RulesTest check should keep passing against `_maparmas`: after loading, the key for "Faca" is "3", and `_put2_only` stores the mark in value2 without touching the name. I'd like similar checks for the other two maps, such as "Banheiro" at key "1" in the places map and "Vizinho" at key "7" in the suspects map. That would pin each renamed field to the right content and catch a swapped rename. A test that resets cards and counts each player's rows by Tipo (7 Arma, 10 Local, 7 Suspeito) would guard the loops as well.